Moving elements or diagrams to a new parent still relies on older names for the registry, diagram-builder and extension calls. The rest of the project is being moved to a single naming for these calls. This command should follow the same naming so it keeps building and working as before. Moving an element or a diagram into a namespace, or up to top level, should behave exactly as it does now.

Right now the move loop gets each element's adapter through `ComponentRegistry.adapterOf`. A diagram is then re-parented with `setDiagramOwner`. Any other element goes through `ExtensionBase.addElement`, which gets either the `OwningNamespace` or null for top level. A `PackageElement` sent to top level first goes through `checkUniqueName`. `getOwnerOf` already calls `ComponentRegistry.createHandler`, but it reads a diagram's owner with `getDiagramOwner`. So this one file mixes two namings. Other callers such as the element table and the paste command are moving to `getNamespaceElement` and `attachToNamespace`, and `adapterOf` and the older builder methods are probably going away. I will switch each call here to the matching current method: `createHandler`, `attachToNamespace`, `setNamespace2` and `getNamespaceElement`. I am not adding wrappers that keep the old names alive, because those would leave two ways to do the same thing.

The control flow stays as it is. That covers the owner comparison, where a null owner counts as different only when the new parent is non-null, the unique-name check, and the rule checks run after the move. I still need to confirm that each new method does the same job as the old one, and especially that `setNamespace2(null, o)` puts an element at top level. Tests should check three things. Moving a diagram into a package reports that package as its owner. A package element moved to a null parent ends up at top level and still triggers the name check. An element whose owner already equals the new parent is left alone.